The home screen's view model no longer matches the state and list-item models the home screen now uses. The screen state names its fields isLoadingSchool, isLoadingClasses, error and classList. A class list item carries id, name, grade and year. The view model still writes the older field names, so the home screen cannot build and neither the school header nor the class list can render. The view model should fill the renamed fields with the same values and the same loading and error behaviour as today, so that the home screen works again.

Today HomeViewModel loads the first school from a flow. For each emission it writes school details plus isSchoolLoading and errorMessage, then calls loadClasses, which starts its own coroutine. loadClasses sets isLoading, reads classes and student counts on the IO dispatcher, and maps each class entity into a ClassItem using classId, className, classGrade, academicYear, studentCount and classTeacherName. It stores the list under classes. On failure, the overridden handleError first clears both loading flags and writes the raw exception message. The catch block then overwrites it with a prefixed message, either "Failed to load classes: …" or "Failed to load school info: …".

HomeScreenState and ClassItem probably now use the new names, and every copy call here refers to the old ones. The fix is to rename each occurrence. isSchoolLoading becomes isLoadingSchool, isLoading becomes isLoadingClasses, errorMessage becomes error and classes becomes classList. In ClassItem, classId, className, classGrade and academicYear become id, name, grade and year. I could instead keep the old names through aliases or extra properties on the state. That would leave two names for one concept, and SchoolViewModel is being moved to error and isSuccess at the same time, so I'm renaming in place. The entity side keeps its names: classEntity.academicYear still feeds the new year field, and studentCount and classTeacherName are unchanged.

The logic stays as it is. Only the school-loading start builds a fresh HomeScreenState, now with isLoadingSchool set, when the state is null. Every other update is a copy on a possibly null state and leaves null alone. The "No school configured." message moves to error, and the school fields are still cleared to null. The raw-then-prefixed order in both catch blocks is unchanged. I still need to check the composables that read HomeScreenState and ClassItem, any previews or fakes that construct them, and the other view models sharing these names, to confirm nothing still references the old names.

Tests should check the following. After a successful load, classList holds items whose id, name, grade, year and studentCount come from the entities, and studentCount defaults to 0 when there is no count. After a load, isLoadingClasses and isLoadingSchool end up false. A failed class load leaves error as "Failed to load classes: " plus the message. An empty school list sets error to "No school configured." and clears the school fields. Starting from a null state yields a state with isLoadingSchool true.